The weather-parsing code in the Home activity uses local names that are hard to read. Words like "dec", "dc", "deu_c" and "deu" seem to be misspellings or shorthand for dew point. The loop variable that holds each hourly forecast entry is called FCTTIME, which is also the name of a JSON key read a few lines later, so a reader can easily confuse the two. The goal is descriptive, consistent local names in this parsing block, with exactly the same runtime behaviour. Other developers should be able to follow the dew point and hourly-forecast handling without guessing what each name means.

Right now the parser reads "dewpoint_c" from current_observation into a string named dec. It converts that to a double dc, truncates it to an int deu_c, and passes deu_c as the last argument to CurrentWeatherParser. Later, the per-hour loop pulls the "dewpoint" object into a variable named deu and reads its "metric" field into Dc. Before that, the loop that copies hourly_forecast entries into the ArrayList names each element FCTTIME. That entry is the whole hour object, not its FCTTIME sub-object, and the real FCTTIME lookup happens separately through get("FCTTIME") into cond. The behaviour is fine; the names are what mislead.

I am choosing plain renames instead of anything larger, such as pulling the dew point parsing into a helper or changing the Double.valueOf and int cast. Those would change structure and could alter edge-case behaviour. The aim is readability only. My new names are dewpoint, dp and dewpoint_c for the current observation, hour for the array element, and dew for the hourly dewpoint object. Dc stays, because it is already paired with Tc in the same style and is probably used further down.

The one risk in a rename is a missed reference or a shadowing clash. Each renamed variable is local. I need to update every use in the same scope: the constructor call for dewpoint_c, the add call for hour, and the getString call for dew. I also have to check that none of the new names already exists in this method or as a field that is used nearby. In particular, dewpoint_c must not collide with a JSON key string, since it is a Java identifier and not a literal. The JSON keys themselves ("dewpoint_c", "dewpoint", "FCTTIME", "metric") must stay untouched. I am doing a similar tidy-up of the cursor-reading variable names in TempDataSource at the same time.

No logic changes, so a test only needs to confirm equivalence. Feeding a fixed JSON response with known current and hourly dew point values should produce the same CurrentWeatherParser dew point integer and the same per-hour Dc strings as before.